The password recovery dialog's click handler still depends on an unclear outside class, and only to fill the last argument of the recovery e-mail button's listener. That dependency should go, without changing how the second dialog's buttons close it and the host activity.

In any mode other than 0, PasswordRecoveryClickListener builds a second dialog and wires two buttons. textView2 gets a DialogActionClickListener. textView3 gets a RecoveryEmailClickListener built from this_passwordRecoveryEmailDlg, isFromSettings, the new dialog `create`, and a fourth value, znucDJQG.FjFQPc. The import of oc.Xoi.znucDJQG exists only for that value, and what it holds is unclear. Other helper references across the project are being moved onto the app's own classes at the same time, and this file should stop reaching for that class too.

I could keep the import, or copy the value into a local constant. Both keep a value whose meaning nobody can state, so I pass null and drop the import. Before I do, I need to look inside RecoveryEmailClickListener and confirm the fourth field is unused, or null-safe, on the path this dialog triggers. If it is dereferenced there, the click would fail.

A test should click textView3 in the second dialog. It should pass if the dialog and host activity close without an exception. A second check should confirm that mode 0 still opens RecoveryEmailActivity and that textView2 behaves as before.